The task detail screen no longer builds. It calls dialog and list-adapter methods under names those classes do not expose. The VIP and bid-limit prompts use one set of dialog setters, the real-name and bank-card prompts use a confirm-listener API, and the recommended-task list uses adapter methods for filling, appending, reading an item and setting its mode. All of these need to match the current APIs so the screen compiles and behaves as before. In the prompt where the "no" button offers a purchase, that button should be drawn as the main action, the same way the joined-tasks screen does it.

The task detail activity builds three CommonDialog variants for tender and VIP limits. Each sets a message, the "取消" or purchase label on the no side and "了解V客优享" on the yes side. Each then calls setCloseVisible(true) and setListener(...). CommonDialog has a showLayout flag with a setShowLayout setter. MyJoinTaskActivity, which builds the same kind of prompt, already calls setActionListener. So the two calls here are probably left over from an earlier API, and they stop the file from compiling.

The third dialog, whose no button carries buttonName, already calls setNoEmphasized(true). CommonDialog is gaining that setter along with a noEmphasized field that defaults to false. When the dialog binds its views, it colours the no button 0xFFF74D4D when the flag is set and 0xFF666666 when it is not. MyJoinTaskActivity is moving from setNoClickEnabled to setNoEmphasized for the same kind of buy-instead prompt, so after this change both screens style the purchase option the same way. The other two dialogs here leave the flag unset, which keeps their no button grey.

I see two ways to fix the build. I could add alias methods to the dialog and the adapter so the old names resolve, or I could update the callers. Aliases would leave two names for one behaviour, and the other screen already uses setActionListener and is moving to setShowLayout. So I am updating the callers: setShowLayout(true) and setActionListener for the dialogs, and setConfirmListener with AccountHintDialog.ConfirmListener for the real-name and bank-card prompts. The onConfirm(String text) bodies stay as they are, including the finalBankCard == 1 branch. I still need to confirm that ConfirmListener declares onConfirm(String) with that exact signature.

The recommended list goes through TaskListAdapter, and I am moving those calls to setBeans, addBeans, getBean and setBeanMode. The first three look like plain renames. setBeanMode(true) replacing setFromTaskDetail(true) deserves a closer look. The comment says the adapter is configured for use inside task detail, so I need to check that bean mode really is that configuration and not something that changes row layout or click handling in another way.

The paging logic itself stays as it is. A first-page response resets recommendPage to 1, replaces the data and scrolls to position 0. A later page appends and increments recommendPage, and load-more is switched off after any page that returns data. Item clicks still work with an index relative to the adapter after the header. That index must map to the same bean through getBean as it did before, or a tap would open the wrong task id. Index handling around the header is the edge case I most want to get right.

For checks, the first is that the file compiles against the current dialog and adapter classes. Beyond that, the no button should be red only in the buttonName dialog and grey in the two "取消" dialogs, and each dialog's close and confirm actions should still route to the same intents. On the adapter side, I want to cover a first page replacing earlier data, a later page appending with recommendPage going up by one, and a tapped row passing the expected task_id to TaskDetailsActivity. The confirm prompts should still fire onConfirm for the real-name flow and for both bank-card branches.